The home screen test still refers to two views by raw numeric IDs, for the "New Season" list button and the report button. Those numbers stop matching as soon as resources are regenerated. The test should refer to these views by their resource names so it keeps finding the right buttons.

In buttonsOpenTheListsFavoritesAndReportPage, HomeTest builds its lists table from button IDs. The "New Season" entry uses the literal string "2131230918", while the Popular and Movies entries already use String.valueOf on R.id fields. The later step that opens the Facebook page clicks findViewById(2131230921). These literals are fixed copies of generated resource values, so any change to the resource table can send the test to the wrong view or to none. MainActivity_ViewBinding is moving the same views onto names, playlistReport among them, and AppStart now uses R.id.rltActivityLoading. That makes R.id.playlistLatest and R.id.playlistReport the matching fields here.

The fix is to use String.valueOf(R.id.playlistLatest) in the table and R.id.playlistReport in the click. That keeps the String[][] shape that the loop already parses. I should check that HomeTest can see the project's R class, as AppStart needed an import for it. I also need to check that playlistLatest names the same view as the old number. The test's checks stay as they are: the "/new-season" path and the Facebook URL should still come out.